The card-type enum and state that the feed screens share (loaded cards, interests, the notification switch) are reached through the SDK's entry class. Screens such as the reels list should get them from a small standalone holder, so they and their tests don't depend on the whole SDK.

Right now the reels adapter wraps each feed item in its own Card. It stamps each one with the lower-cased name of MEDIA_VIDEO_BIG, taken from NewsFeedSdk.CardType, and appends it to the shared reel-card list before opening ReelsActivity. I am moving the card types and the shared state into a new Constants object. It declares the same CardType enum, including MEDIA_VIDEO_BIG, plus cardsMap, showViewAll, isNotificationEnabled and interestMap. So this adapter has to take its card type from there instead. The enum name is identical, so the resulting string is the same and downstream matching on cardType should not change. I keep the lower-casing call as it is.

Other callers need the same switch. PWACricketTabsActivity, for example, moves from NewsFeedSdk.getInterests() to Constants.interestMap. Any remaining uses of the old enum or accessor probably still need a look. A test should pin down that a launched reel card still carries "media_video_big" as its cardType.